The list view models share a base class that is untyped. Their fetchListRequest overrides disagree on the return type: UseCaseResult, UseCaseResult<*>, Any?, or a bare BaseResponse. onResult also takes an untyped BaseResponse, so subclasses cast data.data by hand. The base class should carry the response type, so that each screen's fetch and result handling are checked at compile time. The getUserLocation/getSearchHistory names should also say plainly that they load state.

Right now SearchViewModel extends BaseListViewModel with no type argument. Its fetchListRequest returns a raw UseCaseResult and keeps it in an untyped local. Its siblings are inconsistent: some return Any?, AICandidateViewModel returns Any, and NotificationViewModel returns BaseResponse. onResult overrides receive a bare BaseResponse and cast data.data to List<Candidate>, or push it through MutableLiveData<Any?>. I am making BaseListViewModel generic over the response type, so fetchListRequest returns UseCaseResult<T>? and onResult gets T. This ties the two together in the compiler, instead of letting a loosely typed return pass through.

Search has two request paths. When both lat and long are nonzero it runs a location search, otherwise a keyword search. The two paths may return different payload shapes, so I use BaseResponse<*> for Search and JobList. Screens with one clear payload, like candidates, companies, notifications, jobs and messages, get concrete lists. Overrides may return non-null where the base allows null. Every subclass of BaseListViewModel has to be updated together, and the callers of the renamed loadUserLocation and loadSearchHistory in both search view models need updating too. A test should pin down that each override compiles against its declared type. It should also check that the search result dispatches to the location path only when both coordinates are nonzero.